When a duty alarm card is answered and the next run's alarm brings the same screen back before the first answer arrives, that late answer acts on the card now showing the next run. It can close that card or leave it stuck. The earlier run's outcome should leave the next run's card untouched and answerable.

IncomingDutyCard keeps a static busy flag and boundRunId shared by every card. act locks the buttons and starts a worker that runs postAction. The worker clears busy on its own thread, then posts to the main looper to either re-enable the buttons or call afterDecide, which closes the card. Nothing checks whether the card still shows the run that was acted on. So after a new intent rebinds the card to another run, the earlier run's callback still finishes the activity or re-enables the buttons. Also, bind never re-enables buttons that the earlier tap disabled. The fix is to compare runId with boundRunId inside the main-thread callback and return early when they differ. Clearing busy moves into that callback, past the check. In bind, both buttons are re-enabled when busy is false. Binding a different run already clears busy, per the field's comment.

IncomingVisitorCard has the same shape, so it gets the same guard. I'll also make the HTTP helpers disconnect in a finally block. The DutyAlarmTest should approve r-first and deliver r-next. It then waits until the server has recorded r-first, joins the worker thread by name with a new AppTest.join helper, and idles the main looper. It then checks the card is not finishing, that approving works, and that r-next records "done".